When a PDF that already carries an asymmetric trim box is opened in the Trimbox tab, the margin spinners should show that file's own left, bottom, right and top margins. The preview should then report the matching trimmed page size. Users adjusting an existing trim need to start from what the document actually has.

In the code that loads the trim box for the Trimbox tab, the margins are computed into lrtb and applied with setTrimBoxSettings(lrtb). The initial values, though, are seeded by setInitialTrimBoxValues(rect), so they come from the rectangle rather than from the per-side margins. For a symmetric box that difference probably goes unnoticed. For an asymmetric one, the spinners or the baseline they are reset to probably stop matching the document's real left, bottom, right and top offsets. I want to seed the initial values from lrtb, the same margins already handed to setTrimBoxSettings. Then the spinners and any later reset agree with the file, and I do not need a second derivation from rect. Callers of the old rect-based initializer still need a look in case anything else depends on it.

The test has to prove the values come from the file and are not left over from before. It first zeroes all four spinners and moves to tab 0. Then it lists the reset PDF, switches to tab 4 and settles. It asserts the spinners read 10, 20, 5 and 15 within 0.01. Finally it presses Update Preview and checks that the label reads "Trimmed page dimensions: Width => 195.00   Height => 262.00".